On the patient allergy screen, a checked entry whose user-typed text should be used is not being read correctly. The screen should use the typed text for such entries and still require that text to be non-empty before the selection counts. Otherwise saved allergy data ends up wrong.

PatientAllergyActivity walks a set of ListSelectView items in two places. When it builds the selected text, a checked view takes getCustom() if the view reports isCustom(), and getLeftText() otherwise. In hasSelection it returns whether the custom text is non-empty when isCustom() is true. The ListSelectView API is probably changing alongside this, with isCustomInput() becoming the query for "this row takes free-text input". Once that happens, isCustom() may no longer mean that, or may no longer exist. Both branches need to follow the new query so the typed text is picked up and checked the same way.

I'm only swapping the predicate at both call sites and leaving the branch logic alone. The left-text fallback and the empty-text check stay exactly as they are. Any other callers of isCustom() across the project still need a look. A test should pin down that a checked custom-input row with empty text makes hasSelection false, and that with text present the typed string is used.